The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in explicit casts to their own type. That call is generic and already returns the requested binding type, so every cast is redundant and draws "redundant cast" lint and IDE warnings. Remove this noise across the binding classes without changing what any inflate method returns.

In PhotoShowItemBinding, both four- and two-argument inflate overloads that take a DataBindingComponent return a cast to PhotoShowItemBinding around DataBindingUtil.inflate with R.layout.ab_layout_photo_show_item. DataBindingUtil.inflate is declared generically, so the compiler infers the binding type from the method's return type. The cast adds nothing and is flagged as redundant. I'll drop it and keep the arguments identical: root, attachToRoot and bindingComponent in one overload, and null, false, bindingComponent in the other. The runtime check is the same because an unchecked generic return still gets a checkcast inserted where it is assigned.

The same cleanup applies to the other bindings, such as CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. Where a class passes an explicit type witness, like ActivityWebBinding, I keep the witness and remove only the cast. Nothing about behaviour should change. A clean compile with the redundant-cast warning gone is what to check, and existing inflate tests, if any, should still pass.